The department's teaching activity list only carries each lecture's headline, so a student's credit hours for an activity are lost or not checked. The activity data should carry the student class hours (for example 1.5 for the ECG reading lecture), which the screen test should confirm.

Right now the training rotation screen test searches the department's activities for "心电图", waits for exactly one result, and checks only that the first item in the BaseQuickAdapter's data is a TeachingTaskBean whose teachHeadline is "心电图判读". Nothing confirms that the class hours a student earns come through. I want the bean to expose stuClassHour and have it filled from the activity data. That probably means a new field on TeachingTaskBean and matching test data or mock responses elsewhere, which I still need to check.

In the test I pull the searched item into a local and compare the headline and hours together as one pair against "心电图判读" and 1.5. This pins the hours to the same item the search returned, and a failure shows both values at once. Since 1.5 is a Kotlin Double literal, the field has to be a Double and not an integer or a Float, or the pair comparison won't match.